In the `initializeFrom` constructor-dispatch helper of `SSACONVINTERCOLLEGEViewClien`, the local holding the signature string read from `args[1]` is named just `v`. That says nothing about what it holds. It should get a descriptive name, matching the same cleanup in `BuildConfig`, without changing behaviour or the error message.

Today `initializeFrom` casts `args[1]` to a String called `v`, switches on its `hashCode()`, and returns early for a known signature such as case 455228798, the superclass constructor that has already run. If nothing matches, it throws an `InstantReloadException` whose formatted message includes the string, its hash and the class path. The comment above already explains that slot 1 holds a constructor signature, so the name `v` is the only unclear part. I'm renaming it to `constructorSignature` so the code describes itself. That matches the name used in the `BuildConfig` version of this helper, so the two read the same.

This is a pure rename within one method scope. I need to update all three uses: the switch expression and the two format arguments. I leave the case constants, the format string and the class path literal untouched, so runtime behaviour and exception text stay the same. A test, if any, only needs to confirm that an unknown signature still produces the same exception message.